The alarm screen refers to a layout and view ids by names that probably do not match the resource files the project defines. The screen should inflate and bind its close control, title and time against the real resources so the alarm can be shown and dismissed.

AlarmActivity.onCreate currently inflates R.layout.alarmalert and looks up alarmCloseButton, alarmTitle and alarmTime. The calendar code around it (EventEditDialog, NoteEditDialog, TodoItemAdapter) is being moved to the lowercase, underscore-separated names the resources probably use, such as todolist_dialog, note_dialog and todolist_item_text. The alarm screen should follow the same scheme: alarm_activity for the layout, alarm_img for the close control, and alarm_title and alarm_time for the two text views. I could rename the XML to the old identifiers instead, but that would leave this activity out of step with the rest of the calendar package. Updating the Java references keeps one convention.

Behaviour stays the same. closeButton is still a plain View, so whatever widget alarm_img turns out to be needs no cast. The close listener still only finishes the activity. I need to check that alarm_title and alarm_time really are TextViews in that layout. A Robolectric test should launch AlarmActivity, confirm the title and time views are found and filled in, and confirm that clicking the close control finishes the activity.